When an animation runs under other layers, the layers above it are drawn in the wrong order: the topmost layer comes out underneath the ones below it, so overlapping foreground content looks wrong. The foreground must be drawn so that higher layers appear on top. Separately, tapping the screen crashes when no backlight controller is available. Touch should work without one.

Right now paintFgLayers walks mLayers from the top index down and paints each CanvasLayer as it goes, stopping at the layer whose getAnimation() is a. The layers above the animation are the right ones, but they are painted top-first, so every lower layer is drawn over the higher ones. That reverses the z-order. I keep the downward scan, because it finds the topmost layer owning a, and record first as that index plus one. Then a second loop paints from first up to size, bottom up. Reversing the single loop would not work, because the stopping point is only known after scanning from the top. If no layer owns a, first stays 0 and every layer is painted, which I also note in the doc comment. If the topmost layer owns a, first equals size and nothing is painted. Entries that are not a CanvasLayer are skipped in both loops.

In pointerPressed, GuiMaster.This.mBackLight can probably be null on some devices. I add a null check before calling getLevel(). Tests should check that overlapping layers above the animation come out in the right stacking order, that every layer is painted when no owner exists, and that a tap with no backlight does not throw.